Network-state checks are split across two helper classes, NetworkUtils and NetworkUtils2, and this code calls NetworkUtils2. Every caller, including the SIMA and Fabric trackers, should go through NetworkUtils instead, so there is one place that decides whether we are online or on WiFi.

SimaTracker reads the network type in trackApiDuration through NetworkUtils2.isWifi and reports "WiFi" or "WWAN". The read deliberately sits outside the try, so a failure there reaches StatisticManager. The same duplicate helper is called from FabricTracker, ReadDurationTracker, FavouriteListAdapter, ReaderPageFragment and OkHttpUtils. Across them they use isWifi, isNetworkConnected, isNetworkAvailable, isConnected and checkNetwork. The fix is a mechanical swap of the import and the call sites to NetworkUtils. I keep the call's position outside the try and leave the "WiFi"/"WWAN" strings as they are.

I am not adding a wrapper or an alias. Migrating every caller is simpler. Before that, I still need to confirm that NetworkUtils has all five methods with the same signatures and the same meaning. Otherwise the OkHttpUtils error codes -21000 and -21001 could change. Callers in the files I haven't opened also need moving, and NetworkUtils2 can go probably only once nothing uses it. The build compiling is the main check. A test should confirm that isWifi still returns true on WiFi.